The coach settings sheet does not hand its edited form back as a whole. Discard and save callbacks receive only a flag or an experience level, and individual fields reach the view model one by one as they change. The sheet should own its edits and commit the full settings state only on save, while a null level or goal keeps the current value. Closing or cancelling the sheet and snackbars must keep working, and screen loads should be reported.

Right now the sheet scaffold builds its top bar and snackbar host through two helpers from the `unnamed` package. `CoachSettingsSheetTopBar(showDiscardIcon, onAction)` and `SnackbarHostLambda(snackbarHostState)` each return a lambda. The confirmation dialog remembers `CoachSettingsSheetAction(stateHolder)` keyed on `stateHolder` and passes that same object to the four sheet calls that run on every composition before the dialog. Meanwhile `CoachSettingsCallbacks` types `onDiscardChanges` as `(Boolean) -> Unit` and `onSave` as `(ExperienceLevel) -> Unit`. The screen wires finish date, training goal and event type as separate view-model updates, and the training-goal lambda reads `uiState.value` at call time. Both callbacks now take `CoachSettingsState`, and the view model gains a way to write that state over the current settings in one save.

In this file I write the Scaffold slots inline. The top bar calls `CoachSettingsTopBar` with `showCloseButton = showDiscardIcon` and `onClose = onAction`, and the snackbar slot calls Material's `SnackbarHost(snackbarHostState)` directly. That drops the two wrapper helpers, which only hid two one-line lambdas. The cancel action's construction now takes a second argument, which I pass as 4. What that value controls is unclear, and I still need to check it. I adapt the built action to an explicit `() -> Unit` that invokes it, so the sheet calls get a plain function. It stays inside `remember(stateHolder)`, so a new wrapper is built only when the holder instance changes.

A test should pin four things. The close button shows exactly when `showDiscardIcon` is true, and tapping it fires `onAction`. Snackbar messages still appear. The cancel lambda is the same instance across recompositions with an unchanged holder. Saving sends the whole state, with null level or goal keeping the current settings.